The feed list row renderer, FeedItemsContent, is written against short, meaningless type and method names such as mb.g_2, mb.e_2, v0.o_2, composer.Y, composer.N and ya.y_2.a. A reader cannot tell that it is a four-argument lambda over a Compose composer, or what each composer call does. Rewrite it in terms of the real Kotlin function interfaces and the public Compose runtime API, with the same behaviour: same skip rule, same remember and invalidation logic, same group key, same row output. Other classes in the project are being brought into the same readable form.

Today FeedItemsContent implements mb.g_2 and overrides a method n with four Object parameters. In the body, o2 is cast to v0.o_2 and then handled with calls like d, E, S, Y, h, f, e, N, i0 and q(false). It returns ya.y_2.a. Going by the parameter names and the comments, this is the per-row content lambda of a lazy list: a LazyItemScope, an index, a composer and a changed mask. The logic is sound. The problem is that nobody can read it without knowing what each short name means.

I'll map each name to the Compose and Kotlin API it clearly plays the role of. mb.g_2 becomes Function4 and n becomes invoke. The onOpen field and the constructor parameter become Function2, and the cast result mb.a_2 becomes Function0. v0.o_2 becomes Composer. nb.k.f becomes Intrinsics.checkNotNullParameter, and ya.y_2.a becomes Unit.INSTANCE. For the composer calls: d(int), f(Object) and e(long) become changed, h becomes changedInstance, and E becomes getSkipping. S is skipToGroupEnd. Y with a key becomes startReplaceGroup, and q(false) becomes endReplaceGroup. N is rememberedValue, i0 is updateRememberedValue, and the sentinel v0.l_2.a becomes Composer.Companion.getEmpty(). These pairings match how the calls are used: Y and q bracket the group, and N is compared against the empty sentinel before i0 stores a new value.

I'll keep the control flow exactly as it is. A cleaner rewrite into Kotlin or a @Composable function is tempting, but it would change the generated group structure. The bit masks (0x30, 0x91 == 144, the 32/16 choice) and the group key -162636157 must stay byte-for-byte identical, so that skipping and remembering behave the same. The comments that name composer.E() must now say getSkipping(), or they will point at something that no longer exists. The items.c(index) call on w6.b and the ItemRows.channelRow call stay as they are, because I'm not renaming those types in this pass. The null-item path still produces no row, and the callback is still rebuilt whenever channelItem, onOpen or timestamp changes.

Other code has to change with this. Every caller that constructs FeedItemsContent passes an onOpen. If that value's type is an mb.e_2 that does not also implement Function2, it will no longer compile, so callers probably need the same conversion. TimestampReporter must be usable as a Function0, because the remembered value is cast to it. ItemRows.channelRow must accept a Function0 and a Composer. I need to check each of these, and I expect them to be covered by the same project-wide renaming, much as VerticalPageContent and SettingsRowContent are moving to Function4 and Function3.

For tests, the main point is behavioural equivalence. A compose UI test should render the feed list and show that each non-null item gets a row. Clicking a row should call onOpen with the current timestamp, and after recomposition with a new timestamp the click must report the new value, not a stale one. A null item must produce no row. Beyond that, the build compiling against the real Compose artifacts is itself the check that each mapped method exists with the expected signature.